When opening a connection fails partway, the half-opened socket is left open. Also, a connection that never finished connecting returns early from close, so the manager cleanup that should still run is skipped. Failed and never-connected connections should release their socket and always be cleaned up from the manager, so resources are not leaked.

Right now the close path returns as soon as it sees `socket == null` or `connected` false. The comment just above says such a connection should skip the socket teardown but still reach the manager cleanup further down, and the early return prevents that. I will turn that check into an empty branch and chain the `lock.tryLock(30000, TimeUnit.MILLISECONDS)` teardown as its else. That way only the stream and socket teardown is skipped, and control falls through to the cleanup below. I considered restructuring with flags, but chaining keeps the existing try/lock block untouched.

In the open path, the catch for a failed connect goes straight to checking the network and classifying the failure. The socket that was created but never connected stays open. There, I will take `BdhConnection.this.socket` into a local, and close it if it is non-null and `connected` is still false. Any close exception is swallowed so that classifying the failure still happens. The `connected` check keeps me from closing a socket that another path has already marked connected.

A test should cover two things. A failed connect should leave the socket closed. Closing a never-connected connection should still run the manager cleanup.